Callbacks from REST API calls should always be delivered on the Android main thread. That way response handling can touch UI and app state safely. It should not depend on whatever executor the HTTP library picks by default, and tests driving the main looper should observe results deterministically.

Right now createRetrofit builds the Retrofit instance with a base URL ending in "/signalrest/", a Gson converter and the supplied OkHttpClient, and nothing else. Where enqueued call callbacks land is therefore left to Retrofit's platform default. I want it to be explicit, because the callers (ApiClient and its ResponseCallback consumers) probably expect to run on the main thread. A Robolectric test that idles the main looper to collect results also only works if delivery goes through the main Looper.

The smallest fix is to set callbackExecutor on the builder with a main-Looper Handler's post as the Executor. I prefer that to wrapping every callback in ApiClient by hand, because it covers every service method at once. The Handler is created once per Retrofit instance, and it needs the Handler and Looper imports. A test should verify that onSuccess and onError only arrive after the main looper is idled, and in request order.